The movie info binding and its sibling bindings (home screen, channel item, category item) still refer to the binding component, the observable holders and the root view's binding tag through unclear names such as d.k.f_2, d.k.l_2 and d.k.p.a. They also read an observable's value by touching its raw field c. This makes the classes hard to read and fragile against changes in the data binding library. They should be written against the library's public API, with no change in behaviour: same views bound, same observed fields, same click handling.

Today MovieInfoBinding's two constructors take a d.k.f_2 as the component and pass it to ViewDataBinding.mapBindings and to the superclass. The root view is tagged with d.k.p.a.dataBinding. onFieldChange casts the observed object to d.k.l_2 before handing it to onChangeMovieDetail. In executeBindings the detail from viewModel.movieDetail is held as a d.k.l_2, and its value is read straight from the field c, then cast to VodInfo. The unclear names hide what these things are. From how they are used, they are probably the data binding component, ObservableField and the library's R class. Reading c bypasses the accessor the library provides.

I'm replacing these with DataBindingComponent, ObservableField and androidx.databinding.library.R.id.dataBinding, and reading the value through get(). I considered keeping the odd types and wrapping them locally. That would leave every other binding class inconsistent. The home binding already needs ObservableBoolean for its loading state in slot 0 and ObservableField for card events in slot 1, and the channel and category item bindings read titleData and backgroundData the same way. So I apply the same substitution to all of them together, rather than adding an adapter layer.

The behaviour has to stay identical. A null viewModel or null movieDetail must still leave movieInfo null. updateRegistration(0, movieDetail) keeps slot 0 as the only observed field, matching the 1 passed to super. onFieldChange still returns false for any localFieldId other than 0, and only fieldId 0 marks the detail dirty. get() should return what c held, but that is worth a quick look at the holder. The cast of the value from a raw ObservableField to VodInfo is checked at runtime, so a wrong value type would still fail at the same point as before. The tag id matters most: it must be the same id that the library's binding lookup on a root view reads, or retrieving the binding from a view breaks silently.

Beyond the files I'm editing, a few other places need a look. BaseMovieInfoBinding and the other base binding classes must accept DataBindingComponent in their constructors. The view model's movieDetail field and the item models' titleData and backgroundData must be declared with the library observable types, or these assignments won't compile. Any factory that inflates these bindings must pass the matching component type. A test should inflate the movie info layout and check three things: the binding can be fetched back from the root view, setting a new VodInfo on movieDetail triggers a rebind that updates the title and poster, and the three PositionClickListener cases 1 to 3 still dispatch to the same actions.